The grammar explanation card for German words no longer fits the word-analysis model it renders. That model has been reworked: its configuration record now uses different field names, and the role, case, adverb, pronoun-function and declension enums have changed. The card still reads the old fields and types, so it no longer builds. The card must work against the reworked model and show exactly what it showed before. That means the same title segments in the same order, the same explanation lines for each word kind and pronoun function, the tentative note, and the same test tags.

RoleCard builds the title and the explanation lines from a single configuration object. Today it reads config.role, cases, person, plural, adverbType, genders, governor, fronted, declension, headWord, caseRole, subordinateQuestion, contraction, fixedPhrase, prepositionType, comparable, inflection and tentative. It also casts set elements to CaseType and calls caseLabelRes on them. All of these now have new names and types in the reworked model. I go through each read and point it at its new counterpart: role becomes type (a WordCategory), person becomes depth, plural becomes enabled, adverbType becomes filter (an AdverbCategory), genders becomes includes, and so on down to tentative, which becomes flagged. Some pairings are unclear from the names alone. The case set, for example, now lives in a field called excludes. I keep the existing behaviour and do not read meaning into the names.

The pronoun-function line needs more care. The code currently turns caseRole into an index by going through GermanGrammarSwitchMaps.$SwitchMap$unnamed$PlaceholderKind. A null value gives -1 and adds no line. Values 1 to 4 give the subject, direct-object, dative and after-preposition lines, and any other value returns early. The new PhraseData enum declares SUBJECT, DIRECT_OBJECT, DATIVE_OBJECT and AFTER_PREPOSITION in that same order. So ordinal() + 1 yields exactly 1 to 4, and I can drop the lookup table. Keeping a separate switch map for a four-value enum whose order already matches would only add a second place that could drift. The null check stays, so null still maps to -1.

The main risk is ordinal coupling. The role-label switch handles ordinals 0 to 20, and the explanation switch has to stay in step with it. The old comment named PlaceholderKind, so I update it to WordCategory. I also need to confirm that WordCategory declares its values in the same order the old kind enum did, because any shift would silently attach wrong labels. The branch that checks for ordinal 17 depends on the same order. The earliest-case search picks the lowest GrammaticalCase ordinal, so that enum's declaration order matters as well.

DeclensionType has been reordered to WEAK, MIXED, STRONG. The declension label code in the ordinal-17 branch reads genderStrength. I need to check whether it switches on that enum's ordinal or compares against named constants. If it uses the ordinal, it needs attention. The constructors in GermanWordTables already pass DeclensionType, so the type itself lines up.

Beyond this file, the model's ConfigOptions, the new enums and caseLabelRes (which must now accept GrammaticalCase) have to agree with what I read here. The comparator passed as ComparatorLambdas((byte) 19) sorts the gender set. It probably needs a look to make sure it still handles the new gender element type. If the switch-map class is now unused, it can go.

Tests should pin down several things. The title joins to "role · g1/g2 · c1 / c2" for two genders and two cases. Each of the four pronoun functions gives its own line, and a null function gives none. The fixed-phrase, two-way-preposition and plain-preposition paths each give the right lines. The subordinate-question line appears when the strict flag is set. The tentative note comes last under the "german_role_tentative" tag. Finally, a test should walk every WordCategory value and check its role label, so that a reordering of the enum fails loudly.